The remove-guests toast overlay is out of step with the design-system toast and the parties toast analytics. Its showToast call and analytics calls use names those APIs don't offer, so the screen doesn't build. It should report the shown, close-click and dismiss events the same way the parties overview overlay does.

Right now PartiesRemoveGuestsToastOverlayComposable calls showToast with retryAction, leftAction and dismissAction. It builds the Close spec with an action argument and calls onToastShown, onToastClosed and onToastDismissed on partiesToastAnalytics. The show-tracking callback sitting under retryAction is misleading on top of being wrong. The toast and analytics APIs probably settled on onShown, actionSpec, Close(onActionClick), onDismissed, and trackToastShow, trackToastClickDismiss and trackToastDismiss. The overview overlay needs the same alignment, so I'll fix both against one vocabulary rather than adding adapters. The close click gets its own event, separate from the plain dismiss. Each call passes the same origin, message and partyId so the shown, closed and dismissed events can be matched up.

Other call sites move along with this. The fragment's call into the overlay uses the partiesRemoveGuestsNewsObserver and partiesToastAnalytics parameter names. The fragment's initial PartiesRemoveGuestsModel fields are renamed. The dialog, back-handler and control-configuration arguments in PartiesRemoveGuestsComposables change too. The discard-while-showing behaviour stays as it is. A test should check that showing, clicking close and dismissing each fire exactly the matching tracking method with the right partyId.